In VideoStreamType, the boolean parameter of the companion valueOf overload and of isDiffStatus is called `z`. The name says nothing about which value means Thermal, so callers must read the Javadoc or the body to learn it. The parameter should say what it means, and behaviour must not change.

Both methods take a single boolean and branch on it. valueOf returns Thermal when it is true and Visible when it is false. isDiffStatus compares `this` against Thermal when the flag is true and against Visible when it is false, so Unknown always reports a difference. The comments already explain this, but the parameter name `z` does not. Anyone calling the method, or reading the names an IDE hints, sees nothing that hints true means thermal.

Renaming the parameter to `thermal` in both methods fixes that. The existing Javadoc then matches the signature, and nothing else changes. I prefer this to replacing the boolean with an enum argument, because that would change the signature and every call site. A parameter rename in Java is source- and binary-compatible, so callers need no update. There is no logic change, so no new test is needed. A check that valueOf(true) is Thermal and Unknown.isDiffStatus(false) is true would still cover it.